Several gun-pack behaviours still have no coverage in the bullet tests, and some have not been confirmed to work at all. Headshots should be decided by a per-entity-type head box set in the server config (the `HeadShotAABB` list), or by a default box around the eyes. A player's bullet hitting a target block should award target-hit advancement criteria based on shot distance. A round marked `"explode": false` must not break blocks, even if its blast would. The shared test pack also needs guns with recoil push, aim time, melee cooldown and draw time, so that other tests can use them.

The shared test pack in `writePack` defines a rifle, a launcher that breaks blocks, and a popper that doesn't, all firing one round type. The rifle has an `rpm` of 60000. Other test classes reuse this pack through `EntityKineticBulletTest.gun(...)`, so it is the natural place to declare every gun a test needs. Right now there is nothing for recoil push, `draw_time`, `aim_time` or `melee_cooldown`. There is also no round with a blast section that is switched off. I am adding `dud`, `carbine` and `sidearm` to the index loop and giving each its data. The carbine allows muzzle attachments, and `comp` is allowed on it through its allow-attachments tag. The compensator's recoil push strengths differ from the carbine's own, so a test can tell which values were used.

I am also changing the rifle's `rpm` to 0. The reload test in the other class now expects exactly 29 rounds after one press, because the rifle is not automatic. The new headshot test fires three times in a row. I believe 0 removes the rate limit between those direct `fire()` calls, but I still need to confirm how the shoot cooldown treats 0. It would be a bad result if 0 blocked firing entirely.

For headshots, I register on `EntityHurtByGunEvent.PRE` and record `isHeadShot()`. A zombie stands so that the player's shot at 65.62 passes 1.52 above its feet, which is 0.1 below its eyes. With no config entry, the default box applies: the entity's width, 0.5 high, centred on the eyes. That makes the first shot a headshot. Next I set `SyncConfig.HEAD_SHOT_AABB` to a zombie box running from the feet to 0.5, and call `HeadShotAABBConfigRead.init`, since the reader only rebuilds when told to. The same shot is now not a headshot. When I move the zombie so the shot passes 0.32 above its feet, it becomes a headshot again. The expected list is true, false, true. This shows both that the configured box replaces the default and that it really tests position. Because the config is static, `reset()` has to clear the list and re-init the reader. Otherwise the zombie box would leak into later tests.

For the target block, `TargetBlock.onAmmoHitBlock` triggers `TargetHitTrigger` with the distance from the shooter's eyes to the hit location. I add two listeners directly on the player's advancements under one advancement id. One has a minimum distance of 2 and the other a minimum of 3, and they are named "from 2.0" and "from 3.0" because of how a double concatenates. The target's face is 2.5 blocks from the eyes, so only the first criterion should be awarded. Checking the negative case catches a trigger that ignores distance. Adding listeners by hand avoids having to load a real advancement file into the test world.

For the dud, the block-breaking test already checks that the popper leaves stone in place. I follow it with the dud, which has `destroy_block` true but `explode` false. The stone must still be there. That pins down that the explode flag gates the whole blast and is more than a damage toggle.

The recoil push, draw-time and aim-time behaviour is tested in the gun actions test class, which uses the carbine and the compensator from this pack. Here I only have to make sure the JSON uses the field names that `GunData` reads: `draw_time`, `aim_time` and `melee_cooldown`, all in seconds.